The server URL factory builds against the unclear types hc.b_2 and hc.e_2.b instead of Dagger's own factory interface and null-check helper. This keeps it out of step with the other module factories being moved to standard Dagger types, and it makes the code hard to read.

Today DVNTProductionAPIModule_ProvidesServerURLFactory implements hc.b_2<String>. Its static providesServerURL passes the module's result, along with the message "Cannot return null from a non-@Nullable @Provides method", to e_2.b. What those names mean is unclear from the call site. The sibling factories for the logger, OAuth helper, REST token service, API client and prefs manager are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should match. The consumers of serverURL, such as the rest token service factory, take a Provider<String>, and that keeps working.

The change itself is small. The import becomes dagger.internal.Preconditions, the class implements dagger.internal.Factory<String>, and the wrapped call becomes checkNotNull with the same message. The get/create behaviour and the per-call module lookup stay as they are. Other references to hc.b_2 or e_2 elsewhere in the project still need a look. A test should check that get() returns the module's URL and throws a NullPointerException with that exact message when the module returns null.